The Bonjour discovery listener, which forwards NsdManager browse callbacks, no longer builds against the rest of the discovery code. It still refers to an older discovery type and member names, an older service-matching predicate, and a handler field that no longer exists. Nearby, the discovery manager casts its listener to the wrong class and spells the stop-reason enum in a form Java cannot compile. These pieces should build again against the current discoverer, handler and predicate types. The app should keep the same browse, lost-service and error behaviour, so camera discovery keeps working.

Today BonjourDiscoveryListener takes a BonjourDiscovery and reads `task`, `nsdManager` and `task.handler.callback` from it. It also filters the pending queue with NsdInfoPredicate. The surrounding code has moved on. DiscoveryManager already holds a MulticastDiscoverer and already imports ServiceNamePredicate. Its handler reference is a field named `listener` of type BonjourDiscoveryHandler. So the listener refers to names that do not line up with the types around it, and it cannot compile. The cause is naming drift, not a logic fault. I want to rename the references and leave behaviour alone.

The fix points the constructor parameter at MulticastDiscoverer. On that discoverer, the attached object is `callback` and the NSD manager is `manager`. The handler's reference becomes `handler.listener`. In onServiceLost the pending removal uses ServiceNamePredicate, keeping the existing `0` second argument. What that argument means is unclear to me, so I keep it as it is. I could add compatibility aliases on the discoverer for the old names. That would keep two vocabularies alive, though, and DiscoveryManager already speaks the new one, so renaming at the call sites is the cleaner choice.

Two other spots need fixing for the listener to work. onDiscoveryStarted and onDiscoveryStopped read `handler.viewModel` after casting to CameraConnectionHandler. That constructor property is private right now, so it has to become a public `val`. In DiscoveryManager, the casts to CameraCommandExecutor before onServiceListFound should be casts to CameraConnectionHandler. The `BonjourServiceListener$DiscoveryStopReason` spelling also has to become the nested `BonjourServiceListener.DiscoveryStopReason`, and the import has to change to match. Other callers of the old discovery type probably need the same renames, and I still need to check them.

Some edge cases must keep their current behaviour. State 3 is still set before the null check on `callback`, so found services are accepted even with nothing attached. State 5 is set before that check too. When no callback is attached, the started and stopped callbacks return early. A lost service that is still waiting in `pending` is dropped quietly. The handler hears about it only when the removal found nothing and a callback exists. The failure callbacks still dereference `callback` with `!!`. They report FAILED_START_BROWSING or SYSTEM_ERROR before any reset, so a missing callback there still throws. I am not changing that here. Resolution is still serialized by the `resolving` compare-and-set, and the resolve goes through `manager`.

A test should first prove that the module compiles. Then it should check these behaviours against a fake discoverer and handler. onDiscoveryStarted sets state 3 and clears `viewModel.discoveredServices`. onServiceLost calls `removeService` on the handler only when the service was not in `pending`. A second found service is queued while a resolve is in flight. The start and stop failure callbacks pass the matching error codes to onDiscoveryError on the CameraConnectionHandler.